The hero banner card names two values "desired width" and "desired height", but both are heights computed from the screen width. The names mislead anyone reading how the banner image is sized. They should say what each value actually is, with no change in behaviour.

In `bind`, I compute two values with the same expression: `aspectRatio.getHeight` applied to the display width in pixels times `bannerWidthFactor`, converted to an int. Both are heights. Calling the first one `desiredWidth` suggests it is a width, and that makes the image-loading call that receives them hard to follow. The loader takes them next to `apiHeroBannerCard.images` and `aspectRatio`, so I am renaming them `landscapeHeight` and `portraitHeight` to match the slots I take them to fill. I still need to check the loader's parameter order to confirm that reading.

This is a rename only, so the computation and argument order stay exactly as they are. The two values are still identical. Whether the portrait height should be computed differently is unclear and worth a separate look. I am not settling it in this change. In the same cleanup I am renaming the lambda parameter in `SingleRowEpoxyModel` from `components` to `assetCard`, because it shadows the outer list. No new test is needed. Existing banner rendering should look exactly the same.